In the in-app web view, every download goes through the app's own download manager, even ordinary files that are not APKs. Only APK downloads should stay in the app. Other files should be handed to the system browser. Separately, the dimmed background behind the page's popup menu sometimes stays dim after the menu closes.

Right now the download listener on `webViewWebView` calls `URLUtil.guessFileName` and throws the result away. It then always hands the URL to `AndroidDownloadManager`. I want to keep the guessed name and use it, together with the mimetype, to decide where the download goes. I treat a download as an APK when the mimetype is `application/vnd.android.package-archive` or the name ends in `.apk`, ignoring case. Checking both covers servers that send a generic mimetype for APKs. Anything else goes to `downloadByBrowser(url)`, and I return early from the listener label. I still need to check that `downloadByBrowser` handles arbitrary URLs well. A test should check that a PDF goes to the browser, and that an APK served as octet-stream still goes to the manager.

For the popup, alpha is only reset in `setTouchInterceptor`. That misses dismissals that come from outside touches or the back key. Adding `setOnDismissListener` to reset alpha to 1 covers every dismiss path.